The six-option picture-matching game screen (HDDCB6_7Activity) is out of step with the rest of the game screens and does not build cleanly. Some of its view bindings use ids that do not follow the layout's naming. It calls shared game helpers and fields by names the other game screens no longer use. Its game-data request goes through an unclear single-letter networking API instead of OkGo, which the other screens use. I want this screen to build and behave exactly as it does today, consistent with its sibling screens, so the whole game series ships together.

This activity binds its views with ButterKnife. It loads the game description from ServerUrls.gameSeriesGetGameUrl, passing the "id" from the intent's "bundle" extra. It then runs six rounds under a 90-second CountDownTimer. A correct pick plays the correct-answer voice and fades in the result image. A wrong pick deducts 5 from the score. After the last round it cancels the timer, reports the score, shows it in lhpt23Tv and plays the success voice. None of that behaviour should move. The problem is only that the names this file uses no longer line up with the rest of the project.

There are three kinds of mismatch. First, the view ids ssbb23_age, lhpt23_bj, lhpt23_tv and hddcb34_K do not follow the underscore-separated naming that the sibling screens bind, such as ssbb2_3_age, lhpt2_3_bj, lhpt2_3_tv and hddcb3_4_k. The ids this file already binds correctly, like sdwdj_4_5_gz and hddcb3_4_xz1, stay as they are. Second, the file uses tapCount, startGame(), voicePlayer, playVoice and submitScore. The sibling screens now use answerCount and playMusic, and I am switching this file to answerCount, resetStartTime(), mediaPlayer, playMusic and finishGame so it follows the same naming. I should confirm that all five exist on BaseGameActivity with the same semantics before relying on them. Third, the network call goes through com.c.a.a_2, com.c.a.j.a_2 and com.c.a.i.d, whose method names (a, b) say nothing about what they do.

For the request, I am moving to OkGo in the same shape the sibling screens now use. That means OkGo.get(url).tag(this).params("id", ..., new boolean[0]).execute(callback), with the callback overriding onSuccess and onError that take a com.lzy.okgo.model.Response, and reading the payload through body(). I am keeping the existing GetRequest casts and the explicit new boolean[0] argument rather than rewriting the chain into the generic form HDDCB5_6Activity uses. That keeps the change mechanical and keeps the overload resolution the same. The JsonCallbackWithLoading subclass still wraps the callback, so I should check that it already extends OkGo's callback type, because the onError override calls super.onError.

The success-path branching must survive intact. A null body shows error message 1. A body whose code is not 200 toasts the server's message. The success branch returns early and keeps the screen open. The onError path still toasts error message 2 and calls finish(). Every former response.a() read becomes response.body(), including the getMessage() toast and the assignment into HDDCB6_7Activity.this.response, so that the outer field is not confused with the callback parameter.

On the gameplay side, the firstStart block now zeroes answerCount and resets the start time before starting the countdown. checkAnswer increments answerCount on each press, and the final round calls finishGame(score). On leaving the home screen, mediaPlayer.stop() replaces the old voice stop. The 1.5-second delayed home prompt still checks onHomeScreen before playing. The other game screens need the same renames, and several of them are being updated alongside this one.

A test should cover the following. The screen inflates and all bindings resolve, which is where a wrong id fails. The request carries the bundle id. A 200 response populates the images and starts audio through playMusic. A non-200 response shows the server message, and a null body shows error 1. A network error shows error 2 and finishes the activity. Three wrong answers followed by completion report 85, and answerCount equals the number of presses.